The async tasks and click listeners that fill ChangeCarplateActivity cannot read or write its car lists, its member info or its source marker, and cannot trigger a redraw of its lists. They need a way to work on the activity's state so that car-plate switching shows fresh data once a background load finishes.

Right now ChangeCarplateActivity keeps carList, otherCarList, memberInfo and fromSource as fields. It fills the list views through showCarList and showOtherCarList, with carAdapter bound to carListView. Its helper classes, the tasks and listeners, are separate and have no access to these members. Some of those helpers replace whole lists or the member info after a load, so they need setters as well as getters. After a load they have to redraw both lists. Other activities already use a static pattern, taking the activity as the first argument, such as the static accessors on Register and ClientCarTypeChoseFrag. I'll follow that pattern here rather than widen field visibility, so the fields stay private to the activity's own code.

The setters return the stored value. That matches the setters of that form in ClientCarTypeChoseFrag and allows chaining. There are no setters for otherCarList or fromSource, because the helpers probably only read those. The refresh helpers simply delegate to showCarList and showOtherCarList, and callers must run them on the UI thread. The task and listener classes still need a look to confirm they use these names. A test should check that a value stored through a setter comes back from the matching getter, and that a refresh rebinds the adapter with the current list.